Tapping an attachment thumbnail opens an address that serves nothing, because the stored attachment name is only joined to the base URL. Attachments should open at the same address the app already uses to download stored files, so users can view the uploaded images and documents.

Right now fullUrl in AttachmentView returns the value untouched if it is empty or already starts with "http". Otherwise it drops one leading slash and appends the value directly to NetworkManager.getBaseUrl(). The server actually gives back only the saved file name, not a path the server can resolve. So the joined address does not lead to the file, and a tap that opens it gets nothing usable. Files are really read through the file stream endpoint, which takes the file's path under the upload folder as its src parameter. That is the same form NetworkManager probably uses for downloads, and the avatar photo URL already ends in "src=/uploadfiles/" plus the stored name.

My fix is to insert "Common/FileStream.aspx?src=/uploadfiles/" between the base URL and the name. The http and empty checks and the slash trimming stay as they are. The doc comment should be updated to explain why the form matches. A test should tap a loaded thumbnail in the equipment archive, open the address it starts, and check that the bytes begin with the JPEG marker 0xFF 0xD8.